A statement that is not a SELECT but still returns rows, such as "TABLE nothing" on an empty table, should report a result set through the JDBC driver. It should carry the table's column metadata and have no rows. Clients rely on metadata even when nothing matches, so this case needs to be covered by a test.

The only change is to the tests of JdbcJobsTest. Other files are unchanged, so whether the driver already treats row-returning statements other than SELECT correctly when there are no rows is still something to check. A plausible weak spot is code that decides "this returned a result set" from the rows it got back, or from the statement starting with SELECT. For an empty table, either check would make execute return false, or return a result set with no columns. I want to lock in the correct behaviour so it cannot drift.

The test creates a table with two columns and runs "TABLE nothing" through Statement.execute, which must return true. It then checks that getResultSet reports a column count of 2 in its metadata and that next() is false straight away. It uses its own connection name, "empty", so its state stays separate from the other tests.